The Robolectric test base gives tests no easy way to reach the main shell's tabs. A test cannot open the main activity on a chosen tab the way the app's own links do, find the fragment that tab shows, or get at a row of a RecyclerView that has not been laid out yet. Tests for the tabbed screens need these, and today each test would have to rebuild that setup itself.

AppTestBase already has start(...) for launching activities, nextStarted(), and a text-collecting helper, but nothing aimed at the main shell. The app opens mvp.ui.main.MainMvpActivity with an Intent extra "bundle" that wraps a Bundle whose "tab" string is one of the ConstantUtil.MAIN_SCHEME values. So the test helper should build exactly that Intent and pass it to the existing start, rather than calling any setter on the activity. That way tests go through the same entry path as real links. Finding the tab's fragment means walking getSupportFragmentManager().getFragments() and returning the first instance of the requested class. I throw an AssertionError naming the type when none is there, so a missing tab fails with a clear message and not a NullPointerException further down. The class names are written out in full, probably to avoid adding more imports. Only Bundle needs a new import.

RecyclerView under Robolectric has no real size, so findViewHolderForAdapterPosition gives null for rows that were never bound. I measure and lay the list out at an exact 1080 by 40000 so every row plausibly gets a view, then return that holder's itemView. A list with more rows than fit in that height would still fail with an NPE. Tests should check that mainOn lands on the expected fragment type and that row returns bound rows.